The text repository no longer fits the shared download and entity APIs it depends on. Download status on font, text-animation and template entities is now read through accessor functions instead of plain properties, and the download executor's task-listener parameter has a new name. The transition repository and the text-animation download listener are already being brought in line. This file needs the same update so the project builds again. Download start rules, auto-download rules, error notices and the way online font and animation data is stored locally must behave exactly as they do today.

Today this repository reads `isDownloaded`, `isDownloading` and `isEnable` as properties on `FontEntity`, `TextAnimEntity` and the template entity. It passes the download listener to `executor.addTask` under the argument name `listener`. With the entity and executor APIs changing, each of those reads becomes a call such as `isDownloaded()`, and each `listener =` argument becomes `onDownloadListener =`. The transition repository gets the same treatment, so I am matching it instead of inventing a local adapter. A property-style shim on the entities would hide the new shape and leave two ways to ask the same question.

The status reads appear in many places: `requestDownloadFont` and `requestDownloadTextAnim`, the two auto-download filters, `buildFontDownloadExecutor`, `buildFontAnimationDownloadExecutor`, the early return when a template is already downloaded, and the loops over a template's fonts and animations. I have to keep every negation where it is. The start guard is "downloaded, or downloading, or not enabled, or no file". The inner `!isDownloading()` check must still suppress `notifyError` for an item already in flight, because that comment matters: a running download must not be reported as failed. The auto-download filter must still require enabled, not downloaded and not downloading, with `downloadType == 3` on any network or `downloadType == 2` only when `wifi` is set. Flipping one of those while converting is the real risk, so I am working through each call site carefully rather than with a blanket replace.

The second change concerns `compareOnlineLocal`. Right now the font and animation updates pass trailing lambdas that loop and call `textFontDao.insert` or `textAnimDao.insert` on each item. I am moving those to named handlers: a `FontDataUpdateHandler` built with the repository, and a `textAnimUpdateCallback()` for animations. This matches how the text-animation error path is moving from a free function to a callable notifier object. Because the fourth parameter keeps its default, the handler has to go in as a named `callback =` argument. A trailing lambda would no longer carry the logic, and a positional argument would land in the wrong slot.

The handlers must do exactly what the lambdas did, which is insert each item. Otherwise the re-emit that follows, which reads `loadAll().first()` and feeds the auto-download collector set up in `init`, would see stale rows, and auto-download would quietly stop picking up new items. I probably also need to confirm that the font handler does its inserts on the same dispatcher and finishes before `compareOnlineLocal` returns, since the emit depends on that ordering.

Beyond this file, I still need to check that every entity type used here, including the template, actually exposes the function form. I also need to check that `CommonDownloadTask` calls with a zip path and extract flag still accept the renamed parameter, and that no other caller still passes `listener =`. The template flow sets `downloadProgress = 1` before queueing, and that stays as it is.

Tests should pin down several behaviours. `requestDownloadFont` and `requestDownloadTextAnim` must refuse items that are downloaded, disabled or have an empty file. They must send an error notice for those, but not for items already downloading. The auto-download selection must honour `downloadType` 2 versus 3 under Wi-Fi and mobile data. An already-downloaded template must queue no font or animation tasks. After an online refresh, new fonts and animations must be present in their tables and must show up in the emitted data.